When the security code comes back with status "ok", the scan result handler stores it by building a fresh preferences helper on the spot. It should write through the preferences instance the activity already holds, so the code is kept in one place the rest of the activity uses.

Right now, accept checks that the CallbackKode response is non-null, has status "ok" and a non-null kode. If so, it builds a new AdsPref around the activity and calls setKode with response.kode.kode. Otherwise it logs "security code not received" with the error. Creating a separate helper here is redundant when the activity already exposes adsPrefs. It also risks the activity's copy falling out of step with what was just saved, if AdsPref caches anything. I would rather point to the shared instance than add another constructor call or a static accessor.

The change is to call activity.adsPrefs.setKode and drop the now-unused AdsPref import. The failure path stays as it is. I still need to confirm that adsPrefs is reachable from this class and is set up before any scan result can arrive; otherwise it could be null here. A test should check that a successful response sets the kode on the activity's own adsPrefs, and that a failed or null response leaves it alone.